Click listeners get their NavController through a project-local `FragmentNavUtils` helper in the `navigation` package, which also offers a view-model scope helper. Callers should use the standard AndroidX navigation and lifecycle APIs directly, so this indirection is no longer needed.

Today `ProgressMultiActionClickListener`, on its reply-to-coach path, hands `NavigationHelper.navigate` a controller from `FragmentNavUtils.findNavController(fragment2)`, along with the `ProgressDetailsFragmentDirections.ActionProgressDetailsToReplyCoach` directions. Other listeners call the same helper under two names, `findNavController` and `navController`, and one also uses its `getViewModelScope`. I plan to call `NavHostFragment.findNavController` directly here and in the other listeners. That gives every call site one well-known lookup. I'll move the view-model scope call to `ViewModelKt.getViewModelScope`.

I still need to check that `FragmentNavUtils.findNavController` and `navController` really do just this lookup. If either adds a null check or a fallback, like a view or activity lookup, a direct call can throw where it used to pass. Only the import and that one call change. The arguments, `Objects.requireNonNull(companion4)` and the early return stay as they are. Any other use of `FragmentNavUtils` in the project also needs a look before the helper can go. A test should confirm the reply click still reaches the reply-coach destination with `canReplyWithPhotos2` and `checkInId` passed through.